In the offline songs screen, the delete-song handler uses a one-letter lambda parameter, `a`, for the adapter when it drops the removed song from the shown list. The project is replacing such terse names with descriptive ones so the code reads clearly. Behaviour must not change.

When a song is deleted in MoOfflineSongsActivity, the handler calls DownloadUtil.remove. It then takes the song out of `items`, matching on videoId, and resets the adapter's `items` to the shown rows without that videoId. Inside `adapter?.let` the adapter is named `a`, which says nothing about what it holds. The same cleanup is happening in the liked-songs and playlist-songs filters, which now use `trimmed` and `query` instead of `q`, and in the play-details binding code. I want this spot to match.

I'll rename the lambda parameter to `shown`, since the comment above the line already calls the adapter's list the "shown (filtered)" one. I keep the single-line form, the filter condition and the later notifyDataSetChanged and dialog dismiss unchanged. I also keep the explicit parameter instead of switching to `it`, because `it` is already the outer dialog item whose `bean.videoId` the filter reads, and shadowing it would break the match. This is a pure rename, so no new test is needed. A check that deleting a song while a filter is active still removes it from both lists would cover it.